The app-settings view model still depends on the project's old in-house JSON parser and logging helper. It also updates its live data through a short, unclearly named method instead of the standard LiveData API. The neighbouring view models are moving to the common third-party JSON and logging libraries and to the standard lifecycle calls. This class should do the same, so the codebase uses one parser and one logger and reads consistently. Behaviour must not change: every result a fetch publishes, and every settings value saved to Application, should stay the same.

Today this view model fetches several things: culture settings, the culture settings cookie, the brada-ro list, site settings, mobile site settings and the app-update check. Each success callback wraps the response in an ApiResult with LoadState.SUCCESS and pushes it into a live data through a method called l. The app-update error callback logs the throwable's localized message and pushes an ApiResult with LoadState.ERROR. Parsing goes through json.JsonParser in three places: the brada-ro handler, which reparses the response's string form and stores the list in Application, and the two static helpers storeSiteSettings and storeMobileSiteSettings, which pass a parser to m_2.p. Logging goes through Logger.INSTANCE, using log in some places and info in others.

The need is consistency, not a defect. The sibling view models (CultureSettingsViewModel, ReturnRequestViewModel) are switching to Gson, Timber, kotlin.Unit and kotlin.jvm.internal types, and to MutableLiveData with setValue and getValue. If this class stays on the old helpers, the project keeps two parsers and two loggers side by side. Readers also have to remember that l means "set the value".

I'll replace JsonParser with Gson wherever a parser is created and passed on. I'll change the log calls to Timber, keeping each one's intent. The plain success messages become Timber.d, the two "siteSettingResponse" and "socialMediaResponse" dumps become Timber.i, and the app-update failure becomes Timber.e, because it reports an error. Every l call becomes setValue. I'm choosing setValue over postValue because I take l to be the synchronous set, and it matches what the sibling classes now use. Switching to postValue would make delivery asynchronous and could reorder the results, for example in the brada-ro handler, which publishes and then writes to Application. The local AppUpdateError class should extend Lambda<Unit> rather than the raw Lambda, to match the generic base the other files use.

There are a few edge cases. setValue requires the main thread, so I still need to confirm that the use-case subscriptions deliver their callbacks there. If l was in fact tolerant of background threads, this would become a crash. getLocalizedMessage can return null, so I want to be sure Timber.e accepts a null message without failing. Timber also treats its message as a format string when arguments are passed. No arguments are passed here, but it's worth keeping in mind if someone later adds a % to a log message.

Other things need checking too. m_2.p must accept a Gson instance where it used to take the old parser; if it doesn't, that helper has to change with this one. In the brada-ro handler the code still calls parse on the parser and then getValue. The old JsonParser offered that method, but I need to verify the new Gson type does, because Gson's usual entry point is fromJson. If it doesn't, that call must become a proper deserialisation into BradaRoListResponse before this can build. The imports for the old json and logging packages should disappear from this file, and probably from any helper that only this class used.

A test should pin down what is published. Each success path should emit an ApiResult with SUCCESS, the same response object and a null error. The app-update failure should emit ERROR, a null body and the same throwable. storeSiteSettings and storeMobileSiteSettings should leave the parsed objects both on the view model and in Application. Running these on the JVM needs an instant task executor so that setValue is allowed off the main looper.